The search screen's view model is moving off its old repository wiring and now needs the search manager to provide what it used to get from elsewhere. It needs a way to observe and read the current keyword, a signal for whether a search came back empty or found results, a trigger that asks for the next page of the current query, and the stored search history, most recent first, as a section for the search screen.

SearchManager already holds the pieces. currentQuery is a BehaviorRelay that sees every emitted query. getCurrentQuery() gives the active keyword. searchHistoryKeywords keeps the stored keywords, oldest first as far as I can tell, since I plan to reverse them. What it lacks is a public surface that the reworked SearchArticlesViewModel can bind to. That view model now drops its overridden onLoadMore relay and its loading LiveData. I won't add a second keyword relay. That would risk the two getting out of sync, so I'll expose currentQuery as searchKeywordStream, plus a nullable searchKeyword read from its value. Empty-result and load-more are events, not state, so plain PublishRelays fit those. onLoadMore(plusOnly) logs and pushes getCurrentQuery() into loadMoreStream. plusOnly is only logged for now.

For history, I'll map searchHistoryKeywords into DataState.DataLoaded wrapping a MenuResponse.MenuSectionResponse of the reversed list. asReversed() is only a view, so I'll copy it with toList() before handing it on. I'll type the result DataState<Any?> to match what the screen consumes. Tests should check three things: newest-first ordering, that an empty history still yields DataLoaded, and that onLoadMore emits the current query.